The response callbacks for the trims check and the call-plan view call a pile of numbered static helpers on ItemListActivity, such as access$100 and access$1300. Their names say nothing, and many of them are identical one-line copies. Anyone reading the callbacks cannot tell what happens without jumping into the activity. The callbacks should read plainly: dismiss progress, then show the right dialog. The behaviour must not change.

In TrimsResultListener every callback starts with a call like ItemListActivity.access$100(). There are several of these, each with a different number, and every one only calls NavigationHelper.dismissProgress(). The others either show the positive or negative dialog on the activity, or show a message dialog through NavigationHelper with the error string. So the many copies exist only as indirection. I'll have each callback call NavigationHelper.dismissProgress() itself. The dialog methods get called directly on the activity: showNegativeDialog with a null PaymentResult, and showPositiveDialog with a null ErrorInfo. The casts keep the overload choice the same as before.

The message-dialog helper and the two request starters stay on ItemListActivity, because they need the activity's parent or build a request. They get readable names: showMessageDialog, requestTrimsCheck and requestCallPlan. ChangePlanCallback and ListItemClickListener2 have to move over in the same change. After that the old access$ helpers can go, and I'll fix the comment above them. This depends on showPositiveDialog and showNegativeDialog being reachable from the callback classes; I still need to check that. A test should confirm that each callback still dismisses progress and then shows the same dialog, or launches InfoActivity with the same extras.